The server's success code 1000 is written as a bare number in the invite screen's response checks, and the same literal is repeated in other fragments and the game API. That is hard to read and easy to get out of sync. Each screen should check success against one shared, named definition.

InviteFragment checks for success in two places. One is the invite-request callback, which parses the response with JSONObject and compares optInt("code") to 1000. The other is the invite-number callback, which compares cbData.getCode() to 1000. On success the first shows the send_invite_request_success toast, and the second calls changeView and shows send_invitenum_request_success. GiftFragment, AwardFragment, ShareFragment and UjoyGameApi repeat the same literal. I will point every one of these at FBUtil.KEY_RESPONSE_SUCCESS. That keeps the meaning in one place, so no class needs its own copy of the number.

The value has to stay 1000, so branch behaviour does not change. That means non-success codes still fall through to the existing else handling. AwardFragment's extra check for 1001 stays a literal for now, since 1001 gets no name here. Each file that now uses FBUtil may need an import, and I should check that the constant is an int so the comparisons still compile. A test can pin down that the constant equals 1000 and that a response with code 1000 still reaches the success branch.